The movement-form save button no longer builds. The shared helpers now live under the app.util package, and the movement DAO exposes its full list under a different method name. The save handler still points at the old names. There is a second problem: when the save is refused, the handler closes the form's database connection even though the form stays open. I want the handler to compile against the current packages and DAO, and to leave the connection usable.

SaveMovementClickListener still imports AppUtils and MovementType from the old util package. It also asks form.database for getMouvements(), twice: once for the null check and once for the size. Both of those names have moved. The utilities now sit in app.util, next to MessageType, and StockMovementDao returns its rows through listAll(). So I switch the imports and the two calls, and leave the condition and the dialog exactly as they are. SaveMovementAndReopenListener has the same code, so it gets the same edit. This is a rename only, not a change in behaviour.

I am also dropping form.database.close() from the refusal branch. The listener returns right after show(). The form stays open, and the user can press Cancel and then save again, or use the buy path. Any of those probably reaches form.database again, and with the connection already closed it would fail. The activity owns the DAO, so its lifecycle should decide when to close it, not a click handler. I still need to check that MouvementNew or BaseActivity actually closes the database when it is destroyed.

A test should confirm three things. The listener compiles against app.util. The refusal branch leaves form.database open. A second save attempt after dismissing the dialog does not hit a closed database.